ObservableState already counts a generation only when its value really changes, but it does not notify the collector in its first slot when that happens. Collectors that wait on the state therefore never hear about updates. A real change, including a change from null to a value, should mark the slotted collector as pending. Setting the same value again, including null over null, should leave it untouched.

Today setValue in ObservableState compares the new value with the current one. It bumps generation only on a real change, and the existing test pins that with null-to-null repeats. The state also holds a slots array whose first entry can be a pk1 collector, but nothing signals that collector when the value changes. So anyone parked on the state goes stale. The fix belongs in the same branch that already increments generation. That way "counts" and "signals" share one equality decision, including the null handling, rather than a second comparison that could disagree.

The slot may be empty, so the signal must tolerate null. The collector exposes a pending flag, and the test can observe it directly. I'll extend the existing test into one that covers both counting and signalling. It should drop a fresh pk1 into slot 0 while the value is already null, and check that setting null again leaves pending false. It should then set "c" and check that pending turns true. That pins both the no-op case and the null-to-value case.